The multi-camera grid test locates the home title logo by first finding the "My Devices" text and then walking up to its parent. That ties the test to where the label sits in the layout. The test should find the logo reliably and confirm it is actually visible before tapping it, so the hidden-entrance flow is exercised the way a user would reach it.

Right now gridShowsBothCamerasTiles finds the logo indirectly. It searches the decor view for the Home_Text_MyDevices string, takes that view's parent, and looks up title_bar_center_image inside it. If that text moves or is duplicated somewhere else, the lookup breaks or lands on the wrong title bar. The home screen probably hosts its pages in a view_pager, so I'll scope the search to R.id.view_pager and find title_bar_center_image under it.

performClick fires even on a view that isn't on screen. That means the eight taps could pass against a hidden or off-page logo, which is not what a user can do. So I'll assert logo.isShown() before the loop. This matches the same guard I'm adding in the push-notification test, where motion and doorbell are checked with isShown before they're clicked. The rest of the flow stays as it is: eight taps, then the overlay permission.